Logging in the history sync code, and in many other places, goes through a helper with an unclear name, `i_2`, that lives under the `androidx.lifecycle` package and exposes only the methods `C` and `D`. It gives no hint of the log level, and it sits in a package that looks like it belongs to a library. All of these call sites should go through the project's own diagnostics logger, at the level each call already uses. The messages, the tags and the lazy message building should stay exactly as they are.

In this file `HistorySync` logs four times through `i_2.C`, always with the tag "HistorySyncHelper". The pending-delete batch passes a `DeleteBatchLog(allIds)` object. The upload result, the start of `loadFromServer` and the filtered insert list each pass a lambda, so the string is probably only built if the logger asks for it. The calls to `C` line up with debug level and the calls to `D` elsewhere line up with info, so I map `C` to `DebugLog.d` and `D` to `DebugLog.i` from `app.diagnostics2`. I swap the import of `androidx.lifecycle.i_2` for `DebugLog` and keep each tag and message argument as it is. A wrapper or a typealias that kept the old name would be smaller, but it would leave the confusing name and package in place, so I update the callers directly.

The same rewrite is needed in every other file that uses the helper. Some of them use the fully qualified name, such as `HistoryDao`, `EventReporter`, `ExitAppTask` in Java, `PlacementLoader` and the ad banner loggers. Others import it, such as the H5 recycle and destroy blocks. Each one keeps its original level mapping. `DebugLog` must therefore accept both a plain supplier object and a Kotlin lambda, and it must be callable from Java. I still need to check that its overloads match both argument forms. A test should pin down that a lambda message is evaluated only when that level is enabled, and that the "HistorySyncHelper" tag and text come out unchanged.